The test class for the observer that saves runtime configurations as a UML model has two tests that each write the same level-crossing model, build the same runtime and observer, and fire the same first transition. The second test adds only one more step: once the controller consumes its pending event, the saved model must drop the controller's pool entry while still holding the gate instance. I want these two tests merged into one scenario, so that the duplicated setup goes away and the whole story of how the event pool evolves reads in one place.

Right now the first test fires the first fireable transition from the initial configuration and throws the result away. It then checks that the saved output has the train, and that controller[0] carries an approach signal whose lap slot has value 7. The second test, eventPoolFollowsTheLastConfiguration, repeats the same setup: it writes model.json, builds the runtime through StandIn.runtime, creates Configuration2Model with TranslatorFactory.buildTranslator, and calls init. Along the way it keeps the first fired configuration as `near`. It then fires the transition whose translation starts with the controller object and asserts that "controller_0" is gone and that the gate_0 instance value is still present.

Since the second test's prefix is exactly the first test's scenario, the cleaner shape is to continue the first test. I keep the first configuration returned by fireOneTransition as `near`, and after the existing pattern assertion I fire the controller transition from `near`. Then I reassign `saved` from saved(observer) and run the two final assertions. A short comment marks the point where the controller takes the event and its pool empties. The alternative is to pull the setup into a shared helper or a @BeforeEach. That keeps two tests, but it still re-fires the first transition twice and hides the continuity between the two states, so I prefer one sequential test.

What the test must pin down is that the saved model reflects the latest configuration each time. The intermediate save shows the approach signal in the controller's pool, and the later save no longer mentions controller_0 but still references gate_0. Reusing the same observer across both saves checks this directly. Nothing else should need to change, since the helpers saved and levelCrossing stay as they are.